Recording again under a name that is already in use does not produce a separate recording. The file name gets a time prefix, but the bytes are still appended to the old file, so the earlier recording is corrupted. A repeated name should yield a new, time-prefixed file, and the first recording should stay untouched.

In RecordingTask the path is built from directory.value and fileName.value before the existence check. When File(path).exists() and RecordingController.notificationsMuted is false, fileName.value gets a yyyyMMddHHmmss prefix, but path keeps the old name. FileOutputStream(path, true) then opens the existing file in append mode. So the user sees a prefixed name while the new stream lands at the end of the old recording. The fix is to make path a var and rebuild it from the prefixed name inside the same branch. I keep append mode and the rest of the flow as they are. The muted case still skips the prefix, so there it still writes to the existing path. I leave that alone, since I am not sure what it is meant to do.

A test should record "news" once and then record "news" again. It should assert that exactly one file matching \d{14}_news\.ts appears and holds exactly the stream bytes. It should also assert that the original file's bytes are still the first stream's bytes and have not been extended.